Binding classes still use the Hungarian "m" prefix on the fields that hold bound variables, such as the resources field in RequestImageContainerBinding. The rest of the codebase uses plain names, so these fields should be renamed to match. This keeps the bindings consistent and easier to read.

In RequestImageContainerBinding, the variable setter L handles id 79 by casting the object to Resources and storing it in mResources. It then sets bit 0x1 in dirtyFlags under the lock. The rebind method reads mResources into a local named resources after it takes and clears the dirty flags. The need here is naming only. Related bindings (the business plans, Stripe payment, lottery prizes and marketplace bindings) are being moved to plain field names like resources, fragment and plan, and this class should follow.

Because the local in the rebind method is already called resources, the field read has to be written as this.resources, or the line would read the local into itself. The setter's assignment also gets this. for clarity. The field is probably declared in the RequestImageBinding3 superclass, so that declaration needs the same rename, and any other subclass or caller that touches mResources still needs a look. Behaviour does not change: the dirty-flag bit and the lock stay the same. A compile of the module is the main check, plus a binding test confirming that setting id 79 still updates what gets bound.